The view lookups in CategoryNavigationItemView, and in other places across the project, still wrap findViewById results in explicit casts. Those casts are redundant now that the lookup infers the target type. They clutter the code and trigger redundant-cast lint warnings. The lookups should be plain calls, with no change in behaviour.

In CategoryNavigationItemView's setup, each child view except root_layout is fetched from convertView with findViewById and then cast to the field's type: ImageView for ivPhoto, iv_right_arrow and redpoint, TextView for tvName and tv_dev_prompt, LinearLayout for associatedAccountIconsLl. The project probably builds against an SDK where findViewById is generic, returning T extends View. If so, assigning the result to a typed field already fixes T, and the casts add nothing. root_layout is already written this way, so dropping the casts only makes the rest match it. I need to check the compile SDK before relying on that. The same cleanup applies elsewhere, including ButterKnife.findById calls.

The runtime behaviour is the same. A mismatched layout still fails with ClassCastException at the assignment, just as the explicit cast did. Where a result is passed straight into a method argument, I need to confirm that inference lands on the right type and that no overloads make the call ambiguous. Imports that only served the casts become unused and should go. Existing tests that inflate this view and read these fields should still pass. A compile plus the current UI tests are enough to confirm nothing changed.